Cancelling an export on the compression screen can leave a half-written video behind in the user-visible VideoConversion/video folder. It shows up like a finished result but is broken. The same happens when a compression fails. A cancelled or failed run should leave no partial output anywhere the user can see it. The watermark pass and the direct pass should both behave this way.

Today the cancel listener on the compression progress dialog deletes only newHiFilePath, the hidden intermediate, and then stops ffmpeg through RxFFmpegInvoke.getInstance().exit(). The error handler does the same, and its comment says it mirrors cancel by deleting only the hidden path. Some passes write straight to newFilePath, the visible file, and so does the final step after the watermark pass. In those cases a partial visible file stays behind. The fix is to delete newFilePath as well, in both onCancel and the failure branch, and to update that comment. I could try to work out which path is being written at the moment of cancel, but deleting both is simpler and harmless, because FileUtils.deleteFileByPath on a path that doesn't exist should just do nothing. The conversion and dubbing screens have the same gap, with outputPath and recordVideoPath, so they need the same treatment.

The test should drive two runs in one activity. The first is a watermarked export named "marked". For the second, REWARDTIMES is set to 2 in PrefsManager, which probably skips the watermark, and the export is named "direct". Each run waits until the visible .mp4 exists, clicks cancelBtn on the latest dialog, and asserts the file is gone. The clip needs to be long enough, for example 120 seconds, that the file shows up before encoding finishes.